The bound accessors on ranged numeric fields are called getFirstNumber and getSecondNumber, so nothing in the name says which end is the maximum and which is the minimum. Every caller needs a comment to explain it. The accessors should be named for the upper and lower bound, so that range checks read correctly at a glance.

Today RangedNumberField's validation parses the input as a BigInteger. It rejects the input if it is below getSecondNumber or above getFirstNumber. Both ends are inclusive, and a NumberFormatException means the input is invalid. The only thing that tells a reader which accessor is which is a comment. The interface's own doc just says implementations decide which end each method returns. I could keep the names and add more javadoc, but the same reminder is already copied into BigIntegerField, the spinner editor and the Tagged fields. Renaming the accessors to getUpperBound and getLowerBound puts the meaning in the name. I will update the comments to match.

Because the interface method names change, every implementer and caller has to move together. That covers the fixed-point classes, the Tagged fields, NumberElement and the test. NumberElement's pairing of getMaxValue and getMinValue with the new names still needs a careful look. The comparison logic itself stays as it is. The test that loads the definitions should pin down the bounds for ints.b: getUpperBound is 10 and getLowerBound is -10. It should also check that "10" validates and "11" does not.